In the room UI package, the RxJava imports sit at the top of each file, ahead of the android and project imports. This breaks the import grouping the rest of the code uses. They should join the other third-party imports, just before the java.util group. Separately, one comment in RoomFragment names the wrong helper method.

Across the room UI classes, imports such as io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers come first, directly after the package line. In one file, com.lxj.xpopup.core.PopupInfo is also up there. Everything else follows the order android, androidx, project packages, other libraries, then java.util. The early RxJava lines break that order and make import blocks noisy in reviews. I'll move each of these imports down into their own blank-line-separated group after the last project import and before java.util. I'll keep the existing order within that group rather than re-sorting the whole block, so this stays a placement-only fix. Nothing is added or dropped, so behaviour and compilation should be unchanged.

In RoomFragment there is a comment explaining why roomFlagObserver is handed off. It says addDisposable, but the code right below it calls addSubscription. I'll correct the comment to match the real call. Other files in the package probably have the same early imports and need the same treatment. The only useful check is that the module still compiles.